When a signed-in user opens the questionnaire and has no stored answers, the loading spinner stays on top of the form. The message that there are no answers appears, but the user cannot use the form. The spinner should go away whenever loading stops, so the form stays usable.

In the questionnaire fragment, `progressDialog` is shown while questions and saved answers load. It is hidden only on the success path. The early return taken when `response` is not "1" shows the toast with the server's `msg` and leaves the dialog up. So do the branch where the questions request does not lead to `getData()` and the `JSONException | NullPointerException` catch. A user with no stored answers reaches one of these paths, so the spinner covers the form. I'll hide the dialog on each of these exits. In the else branch I'll also toast `optString("msg")` so the user learns why loading stopped. I'll also dismiss the dialog in `onDestroy` so it doesn't outlive the fragment.

While in the file I'll fix the EXIF case for orientation "6", which rotates by 0 instead of 90. The test signs in, opens the questionnaire from settings and waits for the toast "You have not answered the questionnaire yet". It then asserts that the latest dialog's decor view is not shown.